The fragments still import SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk and call its fragment-tracking methods. That matches an older layout of the Sensors Data SDK. Against the SDK version we are moving to, which splits auto-tracking into a separate autotrack module, these fragments probably no longer compile or no longer report page views. The fragment lifecycle tracking (resume, view created, hidden changes, user-visible hint) must keep working on the new SDK in every fragment that forwards these callbacks.

Every fragment in this area overrides onViewCreated, onResume, onHiddenChanged and setUserVisibleHint. In each one it calls super and then forwards to a static method on SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. SuggestFragment is one of these. EnddingFragment, VipFragment, InteractFragment, SpeedDialogFragment and BaseCourseFragment follow the same pattern. In the new SDK layout, the fragment hooks seem to sit on a separate helper, FragmentTrackHelper, under com.sensorsdata.analytics.android.autotrack.aop. SensorsDataAutoTrackHelper also moves into that package. The old import path and the old call targets are therefore the likely cause of the breakage.

I could wrap the four calls in one shared base class and have every fragment extend it. BaseCourseFragment already plays that role for the course screens. But SuggestFragment and the others extend Fragment directly, and changing their hierarchy is a wider change than the SDK upgrade needs. So I keep the calls where they are and only repoint them: trackFragmentResume, onFragmentViewCreated, trackOnHiddenChanged and trackFragmentSetUserVisibleHint now go to FragmentTrackHelper, with the same arguments and the same position after super.

I also switch the SensorsDataAutoTrackHelper import to the autotrack package. SuggestFragment may still need that class elsewhere, for example for click tracking. That needs a look, and if nothing uses it the import can go. The same edit has to reach every other fragment that still imports the old class. A search for the old package path should confirm that none are left.

A test should check that each of these fragments still reports a page-view event when resumed, when unhidden and when it becomes visible to the user, and that hidden fragments do not report.